Several test classes each carry their own hand-written loop that sleeps and idles the main looper until an asynchronous result appears, with differing limits and checks. The tests should share one consistent way of waiting, so the waits behave alike and are not duplicated.

In this recorder test, after the sticker result comes back through onActivityResult, the test polls up to 100 times: it sleeps 50 ms and idles the main looper until the TurboImageView overlay reports a non-zero getObjectCount. The loop does not fail by itself; the assertEquals that follows does. The same pattern is copied elsewhere: ClipPlayerTest and CommentsTest each define a private or public settle with 200 rounds, LoginTest has its own until that idles one second per round, and ScreenFlowTest inlines two more loops. This duplication is why the limits drift apart.

I am moving to one static settle in a shared Settle class. It takes the condition, and an overload takes an idle length (1000) for the splash and login waits that used idleMainLooper(1, SECONDS). Here I call the plain form with the same condition, overlay.getObjectCount() > 0. Its round count is probably the shared one rather than 100, so the time budget may change. If the condition is never met, settle probably fails on its own before the existing assertEquals(1, ...) runs. That assertEquals stays, because it checks for exactly one sticker. I still need to check whether this file uses ShadowLooper or Thread anywhere else before I drop imports.